StudyCourseFragment no longer matches the shared utilities it relies on. The image options provider now sits in the imageoptions package, ClickManager exposes bindClick as its single way to bind a throttled click, and the event bus offers login events through toObservable. The fragment still points at the old package and names, so it stands out from the screens around it, and it probably fails to build against the current utilities. It should follow the same conventions as the rest of the app without any change in behaviour.

The fragment imports ImageOptionsProvider from logic.image. In its list adapter it binds taps on the story icon container and the unit container with ClickManager.bindItemClick, and those handlers call onLessonClick and openUnit. In addEventObserver it subscribes to LoginEvent through EventBus.getInstance().ofType. Other screens are moving the same way. SettingPageFragment goes from throttleClicks to bindClick and from observe to toObservable. InteractLessonDetailActivity and MobilePhoneFragment drop ofType in favour of toObservable. NewRoadMapActivity moves from the old RxBus in logic.event to EventBus in logic.rxbus. The names this fragment uses are the old ones, so it needs to follow.

The fix is to rename, not to restructure. I point the import at logic.imageoptions and switch both click bindings to bindClick with the same Action1 callbacks. The login subscription moves to toObservable(LoginEvent.class) and stays in getSubscriptions(). The handler body and its log call do not change. I am assuming bindClick keeps the throttling that bindItemClick gave and that toObservable filters by type just as ofType did. Both need a check in ClickManager and EventBus, because the list cells rely on fast taps being dropped. The bindItemClick calls here are not added to getSubscriptions(), and that stays as it is. Any other files still using the old names need the same edits.

For testing, the fragment has to compile. A LoginEvent posted on the bus should still reach the log-and-handle path. Quick repeated taps on a unit or story cell should still open only one screen.